The play/pause toggle in RadioFragment barely debounces. A click is dropped only after both a play and a stop request are pending. A second tap sent before the player reports status still fires another start or stop request. Clicks should be ignored while any request is still pending, so rapid taps can't flood the player service with conflicting commands.

Right now the click handler calls updatePlayerIntent and then gates its work on `!calledPlay || !calledStop`. That lets the click through unless both flags are set. The field comment even says it returns early only when both are set. After one play request sets calledPlay, a second tap still passes the check. It then reads the sticky IsBuffering/IsPlaying events and sends another command. Nothing blocks until the opposite request has also gone out. The intended lock is "pending request blocks clicks", so the condition should be `!calledPlay && !calledStop`. With that, either flag blocks the click until a player status event clears both.

The same pattern is copied across the other RadioFragment and SmallPlayerFragment variants, so they need the identical fix and comment updates. Some SmallPlayerFragment variants probably assign calledStop = false in the pause branch, which would leave pause unlocked. Those need to set it true. A test should pin that a second click before any status event sends nothing, and that a status event re-enables clicks.